Only the combo box appearance of an imported form can take over the content of an existing appearance stream and be finished. Button and other field appearances cannot be given an imported stream. That makes merged forms hard to handle uniformly, so every field appearance should support this.

Right now FieldAppearanceStream has its own setSourceStream, which just forwards to setObjectStream, and its own finish, which calls complete. FieldAppearance, the abstract base every appearance extends, has finishContents but no notion of a source stream. Because of that, a button appearance has nothing to hand an imported stream to. I want to move both operations up into FieldAppearance. The base class gets a sourceStream field and a setter for it, where null means the appearance is drawn anew. It also gets a finish that calls finishContents. Then ButtonAppearance.loadResources can just call setSourceStream, and the duplicates in FieldAppearanceStream go away along with its ObjectStream import.

There is one behaviour change to check. A combo box's finish will now run through finishContents and openStream instead of complete. Also, setSourceStream no longer calls setObjectStream. I still need to confirm whether that is equivalent, and whether the writing code actually reads sourceStream, which is probably handled elsewhere. A test should pin down three things. First, a combo box from an imported form still produces its old appearance. Second, a button given a stream through loadResources keeps that content. Third, a null stream still draws fresh.